When 小红 opens her physical store's information and resubmits it, for example to change only the phone number, the store's category does not reliably go with the edit. An unchanged category must survive the save. The edit should succeed and the change should reach the stored record.

The store-owner tests cover creating and closing a store and check that its category name, "美食", shows on the create screen. Nothing covers editing an existing store. The problem is probably that CreateEntityMallActivity, reached from MyMallActivity's mallInformation, rebuilds its submit request without the category it was loaded with. It would then send the category only when the user picks one again. I still need to look at how the screen keeps the type id when it opens an existing store and make sure the submit includes it.

The test should follow what a user does. Open the store from myStore(), then wait until typeName reads "美食", because the data arrives asynchronously and submitting earlier would hide the problem. Change only the phone, submit, and wait for the create_success toast. Then read the backend's "stores"/"s1" record through Json.str to check that the phone is 13800000012. The test needs the backend.Json import.